The class that holds the dictionary's per-language tables is named GermanGrammarLessons, yet it has nothing to do with grammar lessons. It holds the language codes, the search hints for each direction and the flag images used by the dictionary's language picker. The misleading name sends anyone reading MainActivity or the settings documentation looking in the wrong place, and it invites confusion with any real lesson content. The class should have a name that says it describes the dictionary's languages. Every place that reads these tables must keep working exactly as before, with the same language order and stored preference.

Right now MainActivity reads every language-dependent piece of the dictionary UI through static arrays on GermanGrammarLessons. It uses languageCodes to pick the lang string when it loads words, and fromGermanDirectionLabels and toGermanDirectionLabels for the search hint. It uses targetLanguageFlags and sourceLanguageFlags for the image on languageButton. All of these arrays are indexed by the "idiomadiccionarioposicion" preference, which defaults to 0. The class's own comment says the arrays follow the order of idiomadiccionario_spinner, InfoActivity's checkboxes and the entry fields. So the class really is a table of dictionary languages. The name GermanGrammarLessons is simply wrong for it, and that is the whole problem: nothing misbehaves, but the code misleads the reader.

I'm renaming the class to DictionaryLanguages and leaving its contents alone. The languageCodes array keeps the same ten entries in the same order, from "en" through "fa". The preference stores a position in that order, and the spinner depends on it too, so reordering anything would quietly change what saved settings mean. I thought about keeping the old name and only adding a clarifying comment. That leaves the confusion at every call site, so a rename is better. I also considered splitting the arrays into several classes. It isn't worth it, because the arrays are consumed together and share one index.

In MainActivity, every qualified reference moves to the new name. That covers the lang lookup in the word-loading block and the hint set up when searchInput is created. It also covers the language button's initial image and the hint-plus-flag pairs in the switching handlers and the else branch near the end. In the branch that collapses the search box, the hint comes from fromGermanDirectionLabels and the image from targetLanguageFlags. In the branch that expands it, they come from toGermanDirectionLabels and sourceLanguageFlags. I need to keep that pairing exactly as it is, and not flatten the calls into one direction while editing. Nothing else in those handlers changes. The clearButton visibility, the setSearchBoxCollapsed calls and the preference key all stay as they are.

Outside this file, the class declaration itself changes. The Javadoc on DictionarySettings in the settings package mentions the old name, so it should be updated to say DictionaryLanguages.languageCodes. I still need to search the whole project for other users: InfoActivity, which fills the spinner and checkboxes, and any adapter or loader that indexes by the same position. A missed reference will at least fail to compile, which is some comfort. Comments and string mentions won't fail, so those need a plain text search.

There are no new edge cases. The index still comes straight from the preference and isn't bounds-checked here, the same as before. If a stored value were ever out of range, it would fail the same way it does now. This change leaves that alone.

For testing, the useful check is that behaviour is unchanged. For each saved position, the hint and flag should match what the old class returned in both search directions. The lang code used in word loading should also come out the same for each position. A small unit test can also pin down that all the parallel arrays have the same length and that languageCodes keeps its current order. That guards the contract the preference relies on.